The view binding classes for our layouts (country server, city server, premium, main speed and others) find their child views through a helper named a_2.a imported from package j1. That name says nothing about what it does, which makes the bind methods hard to read and review. These classes should instead use the standard AndroidX view binding lookup, so the code reads plainly and depends on a known library API. The behaviour must not change: a missing required view is still reported for the view that was not found.

Right now each bind method in CountryServerBinding steps through a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type (RecyclerView, ImageView, TextView, RadioButton, RelativeLayout), and breaks out on null so the code after the block can report which id was missing. The root LinearLayout is taken straight from rootView with no lookup. The logic is sound. The only problem is the unclear helper from j1, which gives a reader no hint of its meaning.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. Wrapping the helper or renaming it locally would still leave a private dependency for no gain, whereas findChildViewById is the lookup generated bindings already use. In CountryServerBinding and CityServerBinding I keep the explicit casts. In PremiumBinding and MainSpeedBinding the existing calls have no cast, so they probably rely on a generic return type, and I leave that form as it is. The null checks, the order of the ids, the break-on-missing flow and the direct cast of the root view all stay the same.

This has to be applied across every binding class that imports j1.a_2, not only the four I have been looking at. After that I should check whether anything else still references j1.a_2, and confirm the viewbinding artifact is on the dependency list. A test should inflate each layout and confirm that bind resolves every field. It should also confirm that bind fails, naming the right id, when a required child is absent.